The helper classes that MainActivityTopTab uses for downloading the update APK and for resetting the double-back exit flag carry numeric-suffix names, ApkDownloadHandler2 and ResetFlagTask2. Those names say nothing about who owns them. They should be named clearly so readers can tell they belong to the top-tab activity.

Right now, when versionInfo has a non-empty Android APK URL, MainActivityTopTab passes the download to httpClient.get with an ApkDownloadHandler2, which is a FileAsyncHttpResponseHandler that holds a reference to the tab. On the first back press it sets exitPending and posts a ResetFlagTask2 with a 2000 ms delay. The "2" suffix is unclear. It does not say what sets these classes apart from other handlers or tasks, so it is hard to know which activity they serve.

I'm renaming both classes with a TopTab prefix, to TopTabApkDownloadHandler and TopTabResetFlagTask, and moving each to a file that matches its new name. They stay package-private with the same constructors and fields, so behaviour does not change. The only callers that need updating are the two construction sites here. Other references to the old names in the project probably don't exist, but I still need to search for them. Compilation is the real check. A quick manual check of the update download and the double-back exit would confirm nothing shifted.